The language picker screen shows the wrong toolbar title: it should read the "set language" wording used elsewhere. It also loads its interstitial ad from the wrong ad-unit string resource. Both should match the resources the rest of the app uses for this screen.

Right now SelectLanguage sets its toolbar title from R.string.select_language. It builds its AdManager from R.string.ad_interstitial_id. I want the title to come from R.string.set_language and the ad unit from R.string.activityinterstitial. The screen should show the intended heading and use the interstitial unit meant for activity screens. Both are single resource lookups, so the fix is to point each lookup at the right key. I don't need to change how the toolbar or the AdManager is built, and the null check on getString and the remote-config setup stay as they are.

I still need to confirm that set_language and activityinterstitial exist in every locale's strings. The right-hand and offline pickers probably need a look too, in case they share the same wrong keys. A Robolectric test should check that the toolbar title equals getString(R.string.set_language) after setup.